Signing in with Google from the login screen misbehaves: tapping the Google button first relaunches the login screen on top of itself and only then opens the account chooser. The full Google flow also has no test. What should happen: the tap opens only the chooser. An account the app doesn't know lands on registration with the first name and email already filled in and no password field. After sign-up it reaches the main screen. Its next Google sign-in goes straight to the main screen, recorded as a Google login with that account's id.

Today `loginWithGoogle` in the social login handler calls `activity.startActivity` with an intent for the activity's own class, and only after that starts the Google sign-in intent for a result. That stray line pushes a second copy of the login screen before the chooser is shown. A user sees the screen flicker and ends up with a duplicate behind the flow. In a test, `getNextStartedActivity` returns that relaunch instead of the chooser. I'm deleting the line; the network check and `startActivityForResult` stay as they are.

To cover the whole journey I want a test in the account tests. Play services can't run under Robolectric, so the test taps `iv_google`, asserts the started intent targets `SignInHubActivity`, and answers it the way Play services does. That means a result intent carrying the `googleSignInAccount` and `googleSignInStatus` extras, with `Status.RESULT_SUCCESS`. I build the account from JSON through `GoogleSignInAccount.zab`, a static factory whose name is unclear but which parses exactly the fields the app reads. `expirationTime` is in seconds, so `Long.MAX_VALUE / 1000` keeps the account from looking expired. `displayName` "Ari Stone" lets me check that the first name field gets "Ari". The id includes `System.nanoTime()` so the backend sees a fresh, unknown account on every run. Otherwise a second run would skip registration and hide the branch I care about.

The helper that does all this (`signInWithGoogle`) starts a fresh server, launches `LoginActivity`, and returns the login activity. The test then follows it with `AppDriver.follow`. On the first pass the next screen must be `RegistrationActivity`, with `et_fname` and `et_email` prefilled and `et_password` not shown, because a Google account has no password. I tick the terms and privacy boxes, click sign-up, and follow screens until `NavigationActivity`. I don't pin down the intermediate screens, since a success or tutorial screen may sit in between. Then I close the app and sign in with Google again. This time I follow to `NavigationActivity` while asserting that no step is `RegistrationActivity`. I finish by checking that the stored login detail has `LoginType` 4 and `LoginId` equal to the Google id. That proves the second sign-in was recognised as the same Google account, not a new registration.

There is also a harness gap. On a device, Android creates the manifest's content providers when the process starts, and the Facebook SDK's provider initialises that SDK. Robolectric only creates a provider when it is first queried. The login screen probably touches Facebook's SDK through the shared social handler, so an uninitialised SDK would break this test before Google is even reached. The player test already worked around this by calling `Robolectric.setupContentProvider` for `FacebookInitProvider` itself.

Instead of copying that workaround into every test that reaches the login screen, I'll make `newProcess` in `AppDriver` behave like process start. It will read the providers listed in the app's package info and build and create each one. A missing class becomes an `IllegalStateException`, because it means the manifest and the classpath disagree. The player test's manual setup and its import then go away.

Edge cases worth watching: `newProcess` only runs its body when the application instance changes, so providers are created once per test process and not again on later launches. The second Google sign-in reuses the same id and email on purpose.